The drink order confirmation screen has several rough edges. When an order is created that needs no payment, the payment dialog still opens, so the user gets stuck facing a pay prompt for a free order. The user should instead land on that order's detail screen. The quantity controls can also misbehave: a click before the product details have loaded can crash the screen, and the add button should never let the count go above the available stock. The struck-through original price should also keep its other text styling.

Right now onCreateOrderSuccess stores the order id in mOrderId2Pay and always calls showPayDialog. The response has a need_pay field. When it says "false", asking for payment makes no sense, so I open MyOrderDetailActivity with buildIntentData(mOrderId2Pay) and finish this screen. I compare against "false" case-insensitively, so any other value, including a missing one, still goes through the pay dialog. That keeps the current behaviour as the default and only skips payment when the server says so explicitly. The comment above the createCourseOrder call needs to mention this second path.

The click handler uses mCourseDetailResponseBean with no null check. It is probably filled by an async detail request, so a tap on add, minus or submit before that request returns would throw. I return early when the bean is null, right after the count is read from mTextCount. The add branch blocks only when selNum equals getStock_num(). If the text ever holds a larger value, or stock goes down after a refresh, the equality check never fires and the count can keep growing past stock. Using >= closes that gap, and I update the comment to match.

For the line price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any other flags already set. OR-ing the strike flag into getFlags() keeps them.

Tests should check four things. A need_pay of "false" opens the detail screen and never the dialog. Any other value shows the dialog. Tapping add at or above stock shows the toast and leaves the count as it is. Clicks before the detail has loaded do nothing.